The box type in the layout package is going by a new name, and the pseudo-content reference code (the counter tracker and its siblings) still refers to it by the old name. Until every use is updated, this package does not build against the renamed type. The counter tracker should use the new type name in its callbacks and loops. Its behaviour must not change: the same boxes are found, walked and refreshed when href-group or resolver events fire. This keeps the codebase compiling and consistent after the rename.

CounterTracker overrides onReferencesAdded and onReferencesRemoved from ReferenceTracker, and both currently take a StyledElement. In the added case, it asks resolver.boxesFor(referenceKeys) for the generated boxes that reference the keys. For each one, it calls collectRefs to get the style names. In the removed case the roles swap: it asks owner.boxesFor for the href-group targets. Both bail out early when the collection is null.

ReferenceTracker's abstract methods and collectRefs are moving to LayoutBox, so the @Override methods here must match those signatures exactly. Otherwise they stop overriding and the class will not compile. The local collections and loop variables have to change too. A Collection<LayoutBox> returned by boxesFor cannot be assigned to Collection<StyledElement>, because Java generics are invariant. I also considered keeping StyledElement as a thin subtype or alias so this file could stay untouched. Java has no type alias, and a subclass would not satisfy the generic collections or the override signatures, so a plain rename is the honest fix. The import changes to com.dallator.xml.core.view.layout.LayoutBox.

The same mechanical edit is needed in TextTargetTracker, ReferenceUtil, the resolvers and TextOffsetMapper. Any remaining StyledElement references elsewhere in the project still need a sweep. The null checks, the loops over styleNames and the comments about the role swap stay as they are. No test should need new assertions. The existing counter and target-text tests should pass unchanged, confirming that href-group and resolver events still reach the right boxes. A clean compile of the whole module is the main check.